The form screen's section container, firstTabFlipper, is declared as a general ViewGroup. Yet addSection quietly assumes it is a LinearLayout and casts it when adding grouped sections. Any other layout would only fail at runtime. The field's type should state what the code really needs, so that a wrong container is caught when the layout is set up.

Right now firstTabFlipper is a public ViewGroup that the form screen's layout sets. addSection forwards it to addGroup with a cast to LinearLayout whenever sequence is greater than 0. The other path makes a vertical LinearLayout and adds it with LinearLayout.LayoutParams. So both paths already treat the container as a LinearLayout, and the wider declared type only hides a ClassCastException that waits for the first sequenced section.

I'll narrow the field to LinearLayout and drop the cast. That lets the ViewGroup import go. Another option is to check the type with instanceof at runtime, but that adds a branch for a case the code cannot handle anyway. Whatever assigns firstTabFlipper probably needs a look, to confirm it passes a LinearLayout and compiles against the narrower type. A form test should add sections with sequence both zero and above zero, and check that they land in firstTabFlipper.